The domain firewall's API names mislead readers. `getRuleList` actually returns the ad domain list, and `clearRuleCache` does not clear anything; it starts the ad update service. This confuses anyone changing the stable/beta list switch or the ad-block toggle. The names should say what they do, and behaviour should not change.

In FirewallActivity, applyAdBlockState passes domainFirewall.getRuleList() into applyAdBlock. In DomainFirewall that method only returns ruleCache.getAllAds(), and ruleCache is an AdUpdater. In the stable and beta menu handlers I set the ad URL and list index and then call clearRuleCache(). That method really calls ruleCache.startAdService(), so the comment there ("The cache is cleared before re-enabling") describes something the code never does. The problem is naming, not behaviour. I'll rename the field to adUpdater and the methods to getAdDomains and updateAdDomains. I'll also fix the comment to say the ad list is updated after the URL and index change and before loadFirewall(true).

Keeping the old names as deprecated wrappers would leave the confusion in place, so I'll rename outright and update every caller. The three call sites here are covered. Other callers of getRuleList or clearRuleCache elsewhere in the project still need a look, since a missed one will fail to compile. Nothing else changes: the same AdUpdater calls happen in the same order. A test should confirm that switching to beta still sets the "?b=y" URL and list 1, starts the ad service, and reloads the firewall.